Android activities and view holders still cast every findViewById result explicitly, e.g. (Toolbar), (TextView), (Button). These casts are redundant noise and trigger IDE/lint "redundant cast" warnings. Remove them throughout so the view lookups are cleaner without changing behavior.

In LoginActivity's onCreate, the toolbar, the email and password TextViews and the login Button are each fetched with an explicit cast wrapped around findViewById. The same pattern shows up across the other activities, the adapter's ProductViewHolder and the snackbar text lookups. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm dropping them and letting inference work from the declared field or local type. The runtime behavior stays the same: a wrong view type still fails at the assignment point.

The cases to watch are where there is no typed target, such as a chained call. Here every call assigns straight into a typed field or local, so inference applies. In the Admin_Main_itemsActivity snackbar lines I also drop the extra parentheses around getView(). The views that are not shown probably need the same sweep. No new test is needed. The build compiling cleanly, and login still wiring its click listener to the button, are enough.